The records job tests exercise the outpatient and inspection flows end to end, but nothing tests the queue screen (排队叫号) or the inpatient screens (住院记录). A regression in the queue list, the queue entry detail, the current-stay page, its daily cost list, or the stay history would go unnoticed. These are also the screens where switching the patient card has to refetch data for the new card. We want end-to-end coverage of these flows against the fake hospital server. It should check what the user sees, which card number each request sends, and that switching cards replaces the old patient's data.

The records test class currently ends with the inspection flow: it opens the exams screen, waits for "胸部CT平扫" and checks that the view pager sits on the first tab. The base class probably supplies helpers such as openHomeService, next, waitForText, tap, switchCard, screenText and server.last, and possibly click and toast. The queue and inpatient features reach the same fake server but have no test, so I am adding two scenarios in the same style rather than building new scaffolding.

The first scenario opens 排队叫号 from the home services and expects QueueActivity. It waits for three rows, one per kind of entry. The first is 心血管内科 (registration, 等待人数 3), the second 放射科 (exam, 待签到) and the third 检验科 (lab, 未开始). I'm asserting the waiting count with the exact separator character the adapter renders, an en quad between label and number, because matching on that is what fails if the formatting drifts. The request must carry cardNo ZJ10000001, the default card. Tapping the cardiology row opens QueueDetailActivity. There I expect the patient name, the doctor, the waiting area, "等待人数：3" and the location string. Then I switch the card on the queue screen to 张小雨. The list must show 儿科 / 待签到, and 心血管内科 must be gone, so stale rows can't survive a refresh. The last queue request must carry ZJ10000003.

The second scenario is trickier. 住院记录 lands on HospitalizationDetailActivity, and for the default patient the server reports no current stay. I wait for the "当前未住院" toast rather than asserting an empty page, because the toast is the user-visible signal. After switching to 张小雨 the page should fill in: name, sex, ward 儿科, 5 days, the deposit ¥2000.00 and the spent amount ¥1562.40. The getInptList request must send CardNo ZJ10000003. Note the capitalised parameter name, unlike the queue endpoint's cardNo.

From the stay, 住院清单 opens the daily list. I check for item names and a price. I also pin down the getInptPaymentItem call: InpatientNo is the stay's number and BeginDate defaults to today via DateUtil.getCurrentDate(null). A date default is easy to get subtly wrong, so it is worth asserting.

The stay history is reached a different way, through the main activity's health-records tile and then the hospitalization-records tile. I keep the MainActivity handle returned by openHomeService so I can click those view ids. The history should list 急性阑尾炎 with "普通外科  郑永康", which has a double space, and 已出院. After switching to 张小雨 it should list 社区获得性肺炎 / 住院中 and no longer contain the appendicitis stay.

This needs imports for MainActivity, the three hospitalization activities and the two queue activities. The fake server must answer queue/getQueueList, inpatient/getInptList and inpatient/getInptPaymentItem with this fixture data for both cards, and that still needs checking. assertFalse is probably already imported for the class, but I'll verify.